Tapping the todo widget's controls does not reliably bring the app forward. The "show" and "add" actions are handled in the widget provider's broadcast receiver, where the main activity is started from a non-activity context. Android refuses that launch unless a new task is requested. The widget's icon intent also carries no hint of what the app should do when it opens. Tapping these controls should open the app and reach the todo screen or the add flow.

At present the provider builds a plain Intent for MainActivity in both the "com.bratezo.doing.widget.todo.show" and "com.bratezo.doing.widget.todo.add" branches and calls context.startActivity with the receiver's context. A broadcast receiver is not an activity, so Android rejects that launch unless the intent asks for a new task. The app stays in the background. The following MainActivity.channel.invokeMethod call does not run either, because the rejected launch throws before it is reached. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The focus-time widget provider has the same launch inside its try block, so I give it the same flag. Its review button also uses a bare implicit action broadcast, which I change to an explicit intent targeting the provider class, so the click reaches onReceive.

The icon on imageView5 is already a PendingIntent.getActivity, so the new-task issue does not arise there. The activity it opens, though, gets only the action string. I add an "action" extra of "showTodo" so MainActivity can tell what was requested when it opens, even before the Dart side is listening. How MainActivity reads that extra still needs a look. Robolectric tests for the widgets should check that the todo provider renders the list or the empty animation from "undone_list_json". They should also check that firing the show and add actions starts MainActivity with the new-task flag set.